Building the NF-e/CT-e/MDF-e email leaves files and folders on disk: the per-document XML and PDF folders and the zip attachments stay in the temp area after the email record is stored, so they pile up over time. Report input streams and writers are not always closed. When a document's XML or PDF cannot be generated, the error is only printed and the email goes out with attachments missing. The written XML files are also given full permissions for everyone through a shell command. The email should be built without leftovers or open handles, generation failures should surface, and the XML files should be accessible only to their owner.

Today the service writes each document's XML into a folder (pasta) and, if PDFs are requested, fills a Jasper report into a sibling folder whose path is the same string with "xml" replaced by "pdf". It then zips both into attachments, and getCadEmail stores them with the email. Nothing ever removes those folders or the zip files. Per document, the XML is written through an OutputStreamWriter that is flushed but never closed. The report stream danfe is opened for the NF-e layout and then simply reassigned for NFCe, CT-e and MDF-e. The subreport streams put into parametros and danfeSubReport are never closed either. So handles leak on every document, and temp storage keeps growing.

The error handling makes this worse. The per-document method catches Exception, prints the stack trace and returns normally, and the PDF zip block does the same. A failed document therefore disappears silently and the email is assembled from whatever did succeed. I want both places to propagate: the per-document method wraps in RuntimeException, since it runs inside a lambda-driven forEach where checked exceptions cannot escape, and the zip block rethrows after printing. The outer catch around file assembly still needs a look to confirm it does not swallow the error again.

For cleanup I'll delete the attachment files right after getCadEmail returns. The email record already holds their content, and deleting before getParaList means they are gone even when recipient validation rejects the email. The comment already explains that the record exists at that point. I'll delete pasta and its pdf sibling once the zips are built, just before returning the list. I'm relying on deleteDir for this, and I should confirm it removes non-empty directories and does not throw when the pdf folder was never created, which is the case when enviarPdfs is false. The PDF ZipArchiveOutputStream gets a try/finally so it closes even if writeTo fails. The XML writer moves into try-with-resources, keeping the flush and its comment, because the file is read back afterwards for the QR code and the JRXmlDataSource.

For the report streams, I close danfe before each reassignment in the NFCe, CT-e and MDF-e branches. fillReport goes in a try/finally that closes danfe and danfeSubReport and any InputStream found among the parametros values, which covers the SUBREPORT_* entries without listing them one by one. Closing after the fill is correct because Jasper reads those streams during the fill. I still need to check the CTeOS branch for the same reassignment pattern. Closing a stream twice should be harmless, but it is worth keeping in mind.

Instead of spawning chmod 777 through Runtime.exec, I'll call Files.setPosixFilePermissions with rw------- on Unix. That avoids an external process and limits access to the owner, which is all the service needs, since it both writes and reads the file itself. The call needs the file to exist already, which the chmod path also assumed, so the file is probably created earlier in the method; I'll confirm that.

Tests should check several things. After a successful build, neither the xml nor the pdf folder remains and the attachment files are gone once the email record is created, including when getParaList returns an empty list. A forced failure in report filling or XML writing should make the whole call fail rather than yield an email with fewer attachments. On Unix, the XML file should end up with owner-only read and write permissions.